The merchant profile crashes when the server returns an empty URLString. It should fall back to the same default merchant link used when URLString is missing. Response callbacks that receive a null response also crash instead of reporting a request failure, and should report it.

In MerchantLinkResponseHandler.onSuccess, an empty URLString makes the code throw a NullPointerException on purpose. Only JSONException is caught, so this exception escapes the handler and the default link is never set. I want a single fallback path, so I will add NullPointerException to the existing catch. That way a missing URLString and an empty one both log "Unable to obtain Merchant Link" and set the same default link. I could instead set the default directly in the else branch, but that would duplicate the fallback. I will also update the comment so it describes the empty case.

There is a second crash path. When the response object is null, the instanceof check is false and control goes to the else branch. There, object.toString() throws before onError runs. Using String.valueOf(object) builds the ApiException message without dereferencing null. The same pattern appears in WorkHoursResponseHandler, CampaignListCallback, PhotoListResponseHandler and GoodiesLoadCallback, so they need the same fix. Other callbacks probably deserve a look too. Tests should cover four cases. A non-empty URLString is appended to the profile path. An empty or missing URLString yields the default link without throwing. A null response reaches onError with a RequestFailed error instead of crashing.